Each screen hardcodes its own full endpoint address, and the addresses point at a mix of different hosts. The complaint screen does this too. Endpoint addresses should live in one shared place, so that switching environments or fixing a host means editing one spot instead of hunting through every activity and fragment.

ComplainActivity builds a JSON body and passes a literal address string straight into WebRequestOkHttp3, tagged with ActivityHelper.Tags.contactUs, as a Post. The reply comes back through onCallBackResult under that tag. Other screens do the same with their own literals, and the hosts differ between files, so there is no single source of truth. I want the complaint call to read its address from a shared constants holder in the utilities package, as the other screens will. I'll name the constant contactUs to match the tag.

A base-URL-plus-path helper is an option, but the scattered hosts disagree, so a plain per-endpoint constant is the least surprising step for now. I need to check that the shared value carries the right endpoint, because the complaint path differs from the contact naming. Nothing else in the request changes: the body, the tag, the request type and the final boolean stay the same. A check should confirm that the request targets the configured address and that the contactUs reply still reaches onCallBackResult.